USB storage detection has two problems. The legacy path scan sometimes accepts candidates that are not real writable directories. The space figures for a detected device also come out wrong or missing. Detection should return only usable directories, and the total and free space should describe the device's actual storage.

In the legacy fallback, the loop over possiblePaths accepts a path if it exists, is readable and passes isWritableUsbDir. I want the acceptance to demand a real directory that actually takes a write. So I'm checking dir.isDirectory explicitly and using testDirectWrite, which probably creates and removes a file to prove writability instead of relying on a looser check. I still need to confirm that testDirectWrite cleans up after itself and behaves sensibly on read-only mounts.

In the space-info block, deviceFile is built from devicePath, which is the device node. Its totalSpace and freeSpace say nothing about the mounted filesystem, so a zero total turns into null, or the numbers are simply wrong. The fix is to build deviceFile from path, the mount point found for that device, and update the comment to match. The existence check and the null-on-zero-total behaviour stay the same. A test should pin down that a mounted path reports nonzero space, and that a non-directory or unwritable candidate is skipped.